Drawable references are spread across several holder classes in the resources package. StampOverlay uses one called Drawables, while other views use DrawableResources. Everything should use the single shared drawable-id class in the common module, so each drawable is looked up one way everywhere. Views that draw stamps, popups, thumbnails and camera controls must keep loading exactly the same images as today.

StampOverlay currently imports si.dormetro.resources.Drawables. Its constructor loads five drawables through context.getResources().getDrawable with ids from that class: the normal and selected stamp field frames and the delete, rotate and resize control points. PageOrderer, MagnifierView, StampPopup, ViewPointer and the others go through DrawableResources instead, and they are moving to si.dormetro.myscanscommon.DrawableIds. If StampOverlay is left on Drawables, it stays the one outlier, still tied to a holder the rest of the code is leaving.

The fix is to swap the import and prefix each of the five ids to DrawableIds, with the names unchanged. I'm not adding an adapter or alias, because every other caller is doing the same direct swap. The risk is a name that the new class lacks. I need to check that DrawableIds defines all five stamp_* names and points them at the same resources, or the build fails or the wrong image shows. Other users of Drawables probably need the same change, which means a project-wide search. A test should build a StampOverlay and check that all five drawables load non-null, in both the selected and unselected states.